Several test classes each wait for background AsyncTasks in their own way. One has a private helper, one blocks on a latch with no timeout and never idles the main looper, and one swaps in a paused executor. The tests should share one reliable way to wait, so they stay consistent and cannot hang.

Today FullScreenActivityTest has a private helper that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. GroupPhotoActivityTest repeats the latch inline but calls await() with no timeout and does not idle the looper. DownloadsTest instead overrides the executor with a PausedExecutorService through ShadowPausedAsyncTask, then runs it and idles by hand. Because the serial executor runs tasks in order, a marker queued behind them runs only after everything started so far. Idling the main looper afterwards delivers the onPostExecute results.

I'll move that helper into AppTestCase as a static method so every subclass shares it. Then GroupPhotoActivityTest and DownloadsTest call it and drop their now-unused imports. Using the real serial executor beats the paused-executor override, which other tests don't use. One edge case is that the 10-second await result is ignored, so a slow task falls through rather than hanging. The test assertions that follow then show whether the work finished.